Creating an IconSwitch from code with only a Context leaves it half-built. thumb and track are never set, so the first read of either property throws. A switch made this way should come up with the same defaults and drawables as one inflated from XML.

Right now the one-argument constructor only calls super(context). Every other constructor routes through initValues, which reads the styled attributes and sets checked, and probably also thumb, track and the other fields. The thumb getter throws UninitializedPropertyAccessException when thumbBase is null, and the doc comment says outright that the one-argument constructor never assigns thumb or track. Drawing or measuring a programmatically created switch will therefore likely crash.

Rather than copying default setup into that constructor, I'll call initValues(context, null) and make its attrs parameter nullable. obtainStyledAttributes accepts a null AttributeSet and falls back to defStyle, defStyleRes and the theme. That keeps a single initialization path. I'll trim the doc comment so it no longer claims the constructor skips assignment. I still need to check that the rest of initValues, which I'm not changing here, never dereferences attrs. A test should build IconSwitch(context) and confirm that thumb and track read without throwing, that checked is false, and that a draw pass succeeds.